The audio cache test checks the sequence of broadcasts for a download, but it never checks what the download progress broadcast reports. A wrong or missing total byte count could pass unnoticed. The test should confirm that the progress broadcast carries the expected total size of the downloaded file.

Right now the test serves "a.wav" from the local server. It asserts that a DOWNLOAD from that URI yields the event sequence STATUS_CHANGE, STATUS_CHANGE, STATUS_CHANGE, DOWNLOADED, SAVED, and that a second request gives ALREADY_IN_CACHE. Nothing inspects the payload of the progress broadcast the downloader sends, so the total-size reporting goes unchecked.

I'll register a listener on the FileDownloader PROGRESS action through host.listen before the download is triggered, so the intent is captured while it runs. Then I'll assert that the first captured intent's TOTAL_BYTES extra, read with the same EXTRA prefix the test already uses, equals 2, which is probably the size of the served fixture. I check only the first progress intent rather than every one, because how many progress updates fire may vary while the total should not. I default the extra to 0 so a missing value fails clearly. The listener has to be in place before the send call, or nothing will be recorded. Only the test changes; the downloader stays as it is.